In AppCustomizeFragmentInjector, the PicassoImageLoader parameter of injectCustomizeLoanPartner is called the generic "binding", which says nothing about what it holds. Readers want it named after its type, matching the rename across the other injector classes, so the setters read the same way.

At present injectCustomizeLoanPartner takes a UnifiedShareFlowAppCustomizeFragment target and a PicassoImageLoader named binding, and stores it in target.picassoUtils. The Javadoc @param tag uses the same name. Sibling injectors are moving to parameters named after their types, such as picassoImageLoader, settingsStore and profileLoader. This file is left with "binding", so it should follow suit. I am renaming the parameter to picassoImageLoader and updating the @param tag so the doc stays correct. I keep the "the binding" description, as the other injectors do.

Java parameter names are not part of the method signature, so callers are unaffected and the method behaves the same. The inline comment about a later call replacing the earlier value names the type but not the parameter, so it stays as it is. No test needs changing. Any existing test that the injector sets picassoUtils to the given loader should keep passing.